The custom input layout no longer builds against the current base input layout and its related helpers. It still reads the base layout's settings through old getter methods, refers to the required-marker view by a name that no longer matches, and passes named arguments to the time picker that the picker does not declare. The custom input layout needs to compile again and keep behaving exactly as it does now: same title, hint, error text, length and line limits, icon handling, required marker and accessibility text, pickers, and listener callbacks.

Right now the layout reads everything from its base class through explicit calls: getTitleText(), getErrorMessage(), getHintText(), getTextInputMaxLength(), getTextInputMaxLines(), getInputIcon(), isRequired(), getTextRequired(), getListener() and getLayoutMode_2(). It also assigns the inflated asterisk view to requiredTextView. The base layout now seems to expose these as Kotlin properties, so the method-style calls, and the oddly named getLayoutMode_2 whose origin is unclear, probably no longer resolve. The required-marker field in the base class now seems to be called isRequiredTextView. That mismatch is part of the reason this file fails to build. Nothing about the behavior needs to change.

The fix I want is plain property access everywhere: this.titleText, errorMessage, hintText, textInputMaxLength, textInputMaxLines, inputIcon, isRequired, textRequired, listener and layoutMode. I also rename the asterisk field assignment to isRequiredTextView. I could add getter shims to the base class so the old calls keep working, but that would duplicate accessors Kotlin already generates. It could also clash with the generated JVM signatures. Sibling files are moving toward the property forms too, for example isFragmentForeGround and isWaitingToProcessSearchResult in the sources search fragment, so using properties here keeps the code consistent.

The local var titleText has the same name as the property. That is why I read the initial value as this.titleText, so it is clear the value comes from the base class before the local gets the required suffix appended. The logic has to stay as it is. The visible title is set first, and the suffix goes only into titleTextView.contentDescription. The asterisk view is set to GONE first and switched to VISIBLE only when isRequired is true. The length filter is applied only when textInputMaxLength is not -1, and maxLines only when textInputMaxLines is not -1. The date/time refresh runs only in INPUT_DATE or INPUT_TIME mode with a non-null selectedDate, and the comparisons are the same as before. They just read layoutMode now.

The time picker call uses named arguments is24Hours, isModal and showForSelectedTimeZone, and those names do not match what the picker declares. Its parameters appear to be is24HourView, mustHaveAnActivity and shouldValidate. I will pass true, false and false to them in that order, keeping the literal values. I still need to check the picker's signature to confirm that each of these parameters has the meaning the old call intended. A named-argument rename can quietly change which flag gets which value.

When the default picker is not used, the click goes to listener?.onClicked(this, layoutMode). The listener interface now takes View? for onClicked, onTextLengthChanged and onTextCleared, so implementers need to change their overrides. FragmentSourcesSearch's onClicked also has to refer to CustomInputBaseLayout.CustomTextInputLayoutMode. Any other listener implementations still need a look. Callers of updated model classes, such as the project and asset getters in other screens, change alongside this work, but they do not affect this file.

A test should check the following. The title text stays unsuffixed while its content description gains textRequired only when isRequired is true. The asterisk is visible only in that case. A max length of -1 adds no filter, and a positive value installs a LengthFilter with that limit. maxLines is left alone when the value is -1. In date or time mode with a preselected date, the text is filled at init. A click without a fragment manager or default picker calls the listener with the current layoutMode.